Several activities style `textview1` as a pill-shaped label, and the calls that set the outline width and elevation wrap plain numeric literals in casts such as `(int)2` and `(float)19`. Nearby code in other activities has the same clutter on selector corner radii. These casts are redundant: the methods already accept the literal types. They add noise to code that is copied across many screens. The styling code should read cleanly with no visual or behavioural change.

Today `ZvrinberbxodeveActivity` builds a rounded `GradientDrawable` in three places: the initial styling and two branches that restyle for night or day. In each place it calls `gd.setStroke((int)2, ...)` and `textview1.setElevation((float)19)`. `setStroke` takes an int width, so `(int)2` on an int literal does nothing. `setElevation` takes a float, and Java widens the int literal 19 to 19.0f on its own. Dropping both casts therefore compiles to the same values. The stroke stays 2 raw pixels and the elevation stays 19. I'm not introducing a constant or a helper for the repeated style. That would be a larger refactor across many copy-pasted activities, and the goal here is only to remove noise.

The same pattern recurs in `NvesenActivity`, `Ibnteimiye1Activity`, `Jin1mainActivity` and `TewhidActivity`. Those last two also pass `(float)10` to `setCornerRadius`, which accepts a float, so the literal widens there too. Probably more activities carry it, so I'll sweep all of them together to keep them consistent. There are no overload ambiguities to worry about, since each call resolves to the same overload with or without the cast. A test would only need to confirm that the build succeeds and that the label keeps the same stroke width and elevation, and the selector the same radius.